AccountMenuItem still goes through an in-house image loader and the older static helpers on PaymentViewUtils for inflating its layout and handling delayed clicks. Other views are moving to Coil and to PaymentViewUtils' extension-style helpers. Bring this row in line so there is one way to load images and debounce clicks, with the same visible behaviour.

Right now the start icon URL setter hands the view and URL to ImageUrlLoader.loadImage. A null URL skips the call and keeps the current icon. The init block calls PaymentViewUtils.inflateLayout(this, R.layout.view_account_menu_item) before the findViewById lookups. The click setter wraps the inner card with PaymentViewUtils.setOnDelayedClickListener(view, 500L) and passes this item to the listener. I am switching the icon to Coil's load extension on the ImageView. I am also importing inflateLayout and setOnDebouncedClickListener from PaymentViewUtils.Companion, so the call sites read as receiver extensions. This matches what SimpleErrorOrSuccess is doing, so I avoid keeping a separate wrapper around Coil or mixing two helper styles.

A few things must hold. The inflate call stays first in init. The null-URL guard stays as it is. The 500 ms interval and passing this item, not the card, to the listener both stay. I still need to check whether setOnDebouncedClickListener really behaves like the old delayed listener, or whether it fires at once and then drops repeats. The comment says "delay", so it may need rewording. A test should check that a second tap within 500 ms is ignored, that the listener gets the AccountMenuItem, and that a null URL leaves the drawable alone.